The game description screen no longer builds against the current shared code. The date text from the loaded data can now be null while the view model's date setter still expects a plain string. The rounded list buttons now expose their fill colour as a property rather than a setter method. The screen should compile again and behave exactly as before: the date comparison still works and the Dars/Hoosh tab buttons highlight the same way.

Right now the fragment records the loaded date with viewModel.setDateText(data.text) after every load, so the next load can compare against it. It also colours the two list buttons in showDarsGames and showHooshGames: the active one gets #FFDD00 with a black stroke, the inactive one #EBEBEB for both fill and stroke. That hides its border. The fill goes through setColor, while the stroke already uses the strokeColor property. The shared types these calls depend on seem to have changed shape. data.text is now nullable, and the button view probably exposes color as a Kotlin property the same way strokeColor already is. So both call styles stop compiling. The sibling fragments get the same treatment on their tabRootView colours, so I'm keeping the style consistent across screens.

For the null date I'm passing data.text.orEmpty() instead of loosening setDateText to accept null. That way the view model keeps a non-null "last seen" value, and a missing date simply compares as an empty string on the next load. The edge case is a response with a null date followed by one with a real date. That counts as a change, which seems right. For the buttons I'm assigning color directly, matching strokeColor, and leaving the colours and visible/invisible toggling untouched. A test should check that switching tabs still applies the same fill and stroke values and keeps the hidden list's layout space. It should also check that a null date is stored as an empty string.